In the view-creation switch of MyProfileAdapter, each inflated View is named as if it were a view holder (headerViewHolder, videoViewHolder, noContentViewHolder). "video" is also wrong, since the content row is a baby record item. The misleading names make the code harder to read and review. The local names should match what they hold, with behaviour left exactly as it is.

In onCreateViewHolder, each case inflates a layout into a local View and passes it to a holder constructor: HeaderViewHolder, BabyRecordViewHolder or NoContentViewHolder. The locals carry a "ViewHolder" suffix even though they are plain Views, so the line that builds the real holder reads as if a holder were being wrapped in another holder. The content case is called videoViewHolder but inflates item_myprofile_list for a baby record holder, so that name is probably left over from copied code. I'll rename the locals to headerView, itemView and noContentView. This is a pure rename within each case block. Layouts, constructors, the inflater call and the returned holder all stay the same.

I could also fold each inflate call straight into the constructor argument. Keeping a named local matches the sibling PeopleWorksItemAdapter, which gets the same kind of rename, so both adapters stay consistent. itemView is the same name that RecyclerView.ViewHolder uses for its field, but a local here doesn't clash with it. No behaviour changes, so a new test adds nothing. An existing adapter test that checks the holder type for each viewType is enough.